Every Robolectric test class that talks to the fake Backend repeats the same start and stop boilerplate around each test. The Backend's lifecycle should be managed automatically per test, so that a new test class cannot forget to start or stop it and leave a server running between tests.

In HomeFeedTest today, Backend is a private field. A @Before method calls backend.start(), and the @After method calls HomeSteps.online(true) and then backend.stop(). The same pattern is copied into DrawerTest, OrderTest, CoinsTest, ShopTest and the other test classes. If a test class omits either call, or if code placed before the stop call in @After throws, the server probably keeps running into the next test. I want Backend to act as a JUnit rule, presumably by extending ExternalResource. It becomes a public final field annotated @Rule, which JUnit requires, and JUnit then handles start and stop around each test.

I am keeping the @After method in HomeFeedTest for HomeSteps.online(true). That call is test-state reset, not Backend lifecycle. One ordering detail changes: under the rule, the Backend stops after @After runs rather than inside it. I believe that is harmless, but I still need to check it. Backend itself must gain the rule behaviour in its own file. After that, the test classes should still pass unchanged.